Every app list page that uses the shared list frame (hide-app-intent, zoom window, dark mode) keeps its own "is the sort dialog showing" flag. Each one also opens AppSortDialog by itself, after the frame, wiring a sort-click callback back into the frame. That is the same boilerplate copied three times, and any new list page has to copy it too or its sort button does nothing. The frame should own opening and closing the sort dialog. Pages should only supply their sort state and, where they have them, their own extra filter rows.

Today AppListFrame takes an onSortClick callback and passes it to AppSearchField. Each caller declares `var showSort by remember { mutableStateOf(false) }`, passes `{ showSort = true }`, and after the frame renders `if (showSort) AppSortDialog(sortMode, isReverse, onDismiss = { showSort = false }) { ... }`. In HideAppIntentBody the trailing lambda carries page-specific content: a filter heading, a "show system app" AppCheckRow, and one AppCheckRow per intentCategories entry that reassigns intentFilter with a fresh ArraySet. ZoomWindowContent and DarkModeContent pass no extra content. The duplication exists because the frame only knows that a click happened. It has no idea which state the dialog needs.

I'll change AppListFrame so it takes sortMode (MutableIntState) and isReverse (MutableState<Boolean>) in place of onSortClick. It will hold showSort itself and render AppSortDialog with onDismiss resetting the flag. A `sortExtra: @Composable ColumnScope.() -> Unit = {}` parameter will be forwarded as the dialog's extra content. The empty default lets zoom window and dark mode omit it. Hide-app-intent moves its existing filter block, unchanged, into sortExtra, including the comment about assigning a new set so the filter effect sees a change. I considered keeping onSortClick as an optional override. That would leave two ways to open the dialog, so I'm dropping it. The frame now needs getValue, setValue and mutableStateOf imports. The callers lose getValue/setValue where showSort was their only `by` delegate. DarkModeContent still imports getValue, so I'll check it still uses it elsewhere before touching that import.

The slot is passed through unchanged, so it still recomposes in the dialog's scope. The reads of showSystemApps.value and intentFilter.value inside it still track state as before. One behavioural shift is that showSort now lives in the frame's composition rather than the page's. Its lifetime is the same in practice, because the frame is always composed inside the page item. The dialog now opens before the Column in the frame's body rather than after the frame. It is a dialog window, so this ordering probably has no visible effect, but I'll confirm with a quick look. The KDoc on AppListFrame needs to say the frame opens AppSortDialog over sortMode and isReverse with the page's sortExtra.

A test should pin down three things. Tapping the search field's sort button shows the sort dialog and dismissing it hides it. Changing the sort mode in the dialog writes to the passed sortMode and isReverse. On the hide-app-intent page, the dialog contains the system-app toggle and the category rows, and toggling a category replaces intentFilter's value with a new set.